Several screens keep their list adapters in fields with numbered names such as adapter15, adapter8, adapter11, adapter9 and adapter2. The numbers carry no meaning, so a reader has to trace each field to learn what kind of adapter it holds and what it does. The topic screen's wrapper adapter, which holds the header section and the news section, should get a name that says what it is. The same cleanup should cover the other screens with numbered adapter fields. Behaviour must stay exactly the same.

In NewsTopicActivity the field adapter15 holds the AdapterWrapper built on the layout manager. It is set as the RecyclerView's adapter, gets headerAdapter first, and later gets newsAdapter, cast to DelegateAdapter.Adapter, the first time showNews runs. The name says nothing about that role. I'm renaming it adapterWrapper after its type. That name is short and fits AuthorActivity, where adapter8 wraps the same header-plus-news setup. I considered a name like topicAdapter, but it would suggest topic logic that the wrapper doesn't have.

This is a pure rename. The field's type, the order of addAdapter calls, the pool settings and the listeners all stay as they are. The comments about the header going in before the news adapter, and about refresh logging waiting until after the first showNews, still hold as written. I need to update every reference in the class, which covers the declaration, construction, setAdapter and both addAdapter calls. Then I search the project to make sure nothing else, such as a subclass or reflection, uses the old name. I'll make the matching renames in the other files: commentAdapter, subNewsAdapter and adapterWrapper. No new test is needed. A successful build plus a quick check that the topic page still shows its header above the news list is enough.